The lighting SDK tests hard-code project ids 1001 and 1002 and the names "Flagship store" and "Outlet store". The shared fake cloud fixture is moving its projects to 5001 and 5002, named "Flagship Store" and "Mall Store". Once that happens, every test that builds a project, area, group pack or energy object from the old ids, or checks the old names, looks at projects that no longer exist. The suites need to follow the new fixture ids and names so they keep testing real behaviour instead of failing on stale numbers.

Right now LightingKitTest passes the literal 1001 wherever a project id is needed. That covers the devicesIn helper (through newAreaInstance), the detail lookups, newProjectInstance, the transfer calls, TuyaDeviceActivatorManager.startDeviceActiveAction, and searchMacManager.getDeviceListByMac. It also reads and removes fixture entries with the string key "1001" in LightingCloud.PROJECTS. The login test expects the project list to be "Flagship store" and "Outlet store", switches to 1002, and expects currentProjectId to be 1002L.

The need comes from the fixture. Its projects are probably being seeded as 5001 and 5002 with the capitalised "Flagship Store" and the new "Mall Store". These tests only hold together if the ids they pass match what the fake cloud serves. A mismatch would not always fail loudly. Some calls would just return empty lists or fall into cache paths and seem to work for the wrong reason. The search-by-MAC test is the clearest risk: after removing the project it checks the cache fallback, so the first lookup has to genuinely hit the project.

I could pull the id into a shared constant. That would be tidier, but the rest of the suite already writes ids as plain literals: 2001 for areas, 3001 for groups, 4001 for packs, 9999 for a missing area. The sibling suites GroupPackTest and BuildingEnergyTest do the same. Keeping literals fits that style and keeps each assertion readable next to the fixture data, so I'll replace them in place. I will change the numeric ids, the "1001" string keys on PROJECTS, the shiftCurrentProject arguments, and the expected project names.

Some values must not change. The mesh id "mesh1001" is a separate fixture value whose name happens to contain 1001. It stays as the expected sigMeshList meshId even though detail is now called with 5001. The area ids 2001 and 9999, the group key "3001", the pack id "4001", and the device ids and MACs are untouched. The rename test's "Main store" check reads projects().first(), so it depends on ordering and not on the id. It should still hold as long as 5001 stays first in the fixture list, which is worth confirming against the seed order. The expected names are case-sensitive, so "Flagship Store" needs its capital S.

The other suites use the same project. GroupPackTest passes 1001 to createPackedGroup, newGroupPackInstance and newGroupPackDpsManager. BuildingEnergyTest uses it in setUp to clear the chart config cache, and in getBuildingEnergyConfig and getBuildingEnergyManager. All of these move to 5001 together with this file. The setUp one matters most: clearing the cache for the wrong project would let one test's state leak into the next. I'll also search the rest of the test sources for any leftover 1001 or 1002 used as a project id. I need to tell those apart from ids in other ranges.

Afterwards, the tests should pin down a few things. The project list has exactly the two new names in order. Switching to 5002 updates currentProjectId. Area, device, transfer, activator and MAC-search calls under 5001 return the fixture's devices ("d1", "d2", "d4") rather than empty results. The description written by updateProjectInfo lands under the "5001" key. Removing that key still lets the MAC search answer from the cache.